Several click and selection listeners copy their own fields into local aliases such as thisFragment before using them. This adds noise without changing behaviour. I want these handlers to read their fields directly, so they are shorter and easier to follow, with navigation and extras left exactly as they are.

In PaymentMethodsListRegisterClickListener, onClick copies this.fragment into a local Fragment named thisFragment. A comment says it is typed as Fragment only because getContext() is needed. The local is then used once, to pass its context to NavigationHandler.startActivityAnimated for BipPayRegisterActivity. The Bundle carries "OriginActivity" set to MyPaymentMethodsActivity's simple name, with the flags false and true and the code 55016. The alias does nothing, and it is the only reason the androidx Fragment import is there. So I drop the local and call fragment.getContext() directly. Then I remove the import, which is probably unused after that.

I am only removing the alias, not adding a null check or widening the type. The point is a mechanical cleanup with identical behaviour. The bundle, flags and request code stay the same. I apply the same pattern to the other listeners, such as ServicesMenuItemClickListener and CalendarDateSelectedListener. In the calendar one, the lambda now captures the field instead of a local, which is fine because the field is only read. A test should confirm that clicking still launches BipPayRegisterActivity with the same OriginActivity extra and code.